The air-switch main screen test reads the road name label by a bare view id. The screen probably has more than one view with that id, so the lookup can grab the wrong label and the test checks the wrong text. The test should verify the label in the control panel.

Right now the test calls activity.findViewById(R.id.nameTv). That returns whichever matching view comes first in the hierarchy. The expected value is specific: text_mt_road plus text_mt_root_road, then text_mt_road_on in parentheses. That label belongs to the control panel. If a header or an included layout also has a nameTv, the lookup is ambiguous. The camera play activity is moving its header buttons to ids ending in _head, which suggests ids are being split between header and panel. Whether a second nameTv exists on this screen still needs a look.

I'll fix the test, not the layout. I'll find R.id.controlPanel first and look up nameTv inside it, which ties the assertion to the label the user reads. Renaming the id would work too but touches layouts and production code for no gain. The test should fail if the panel's name label shows the wrong text, whatever other nameTv views hold. The other assertions read unique ids and can stay.